The codebase contains bare magic numbers where Android and library constants exist. Examples are the raw API level 26 in the notification channel check, 0 as a SharedPreferences mode, and 1 as a Volley request method. We want named constants so intent is readable and lint stops flagging them.

In GcmMessageReceiver the notification path creates the "rides" NotificationChannel only when Build.VERSION.SDK_INT >= 26. That is correct, because channels exist from Android O onward. But the literal 26 hides why the guard exists, and a reader has to know the mapping from API level to release. Build.VERSION_CODES.O has that same value, so the comparison and its behaviour stay exactly the same. The >= bound and the channel arguments stay untouched.

The same cleanup applies elsewhere. The getSharedPreferences calls in LocationService and DistanceService become Context.MODE_PRIVATE instead of 0, which needs a Context import in LocationService. DriverLocationUpdateTask uses Request.Method.POST in place of 1, with a Volley Request import. These are value-equal swaps, so there is nothing new to test beyond the build compiling. Existing notification behaviour on devices from O onward and on older ones should be unchanged.